People on a Persian or Arabic keyboard type their mobile number or code in Persian or Arabic-Indic digits. The field keeps those characters as typed, so the value sent on probably fails to match and login breaks. Such digits should count as ordinary 0–9.

Right now filterDigitsField keeps every character for which isDigit is true and then cuts the text to maxLen. Kotlin's isDigit is Unicode-aware, so "۰۹۱۲…" gets through the filter unchanged. The field then holds non-ASCII digits, and the code that builds the +98 number or compares the code probably expects ASCII. The fix belongs where characters are filtered: each kept digit is converted with digitToInt().digitToChar(). Normalizing later, at submit time, would leave the displayed text and the submitted text different.

The conversion is one character to one character, and it runs before take(maxLen). So the length limit still counts digits, and the cursor and selection mapping in offsetInFiltered should still line up, since it probably counts kept characters. Other Unicode decimal digits that isDigit accepts are converted the same way, which is fine. The OTP paste helper needs the same conversion. A UI test should type the mobile number in Persian digits and log in successfully.